The memory cache monitor refers to the memory-structure configuration type as `ConfigurationInfo$Type`, with a dollar sign, in its import and at every use. That is a nested type of `ConfigurationInfo`, and source code cannot normally name a nested type this way, so the class is probably failing to build. Please make the monitor refer to the type in ordinary Java form so it compiles cleanly alongside the rest of the agent. How configurations are registered and cleaned up should stay exactly as it is: same entries, same enabled flags, same `MEMORY_STRUCTURE` category.

The monitor walks a set of cache configurations. Method and constructor configurations go through `CacheConfigRegistry.register` with a `ConfigurationEntry`. Static-field configurations go through `registerByKey`, keyed by the class name and the static field name. After each pass, `removeStale` runs with the set of active ids. Each of these calls tags the entry or the cleanup with the memory-structure category. This happens in two places: the first loop and the debug/collector path that later calls `collector.endBatch()` and `cacheAgent.parseProbes`. Every tag is written `ConfigurationInfo$Type.MEMORY_STRUCTURE`, and the import names `ConfigurationInfo$Type` directly.

That dollar form is the JVM's binary name for a nested type. The Java compiler resolves source names through the enclosing class, so `ConfigurationInfo$Type` only resolves if a top-level class with that exact name exists. Here it very probably does not, which leaves the import and every reference unresolved. It is unclear why the code uses this form, but the intent is plain: the `Type` enum nested inside `ConfigurationInfo`.

There are two obvious fixes. One is to import `ConfigurationInfo.Type` and write bare `Type.MEMORY_STRUCTURE`. The other is to import the outer `ConfigurationInfo` and qualify each use as `ConfigurationInfo.Type.MEMORY_STRUCTURE`. I prefer the second. A bare `Type` is a very generic name that can easily be confused with, or shadow, other `Type` symbols in the agent. Keeping the outer class in the name also keeps the call sites almost identical to what they are now. So I replace the import and change the separator at all six references: the two `register` calls, the two `registerByKey` calls and the two `removeStale` calls. Nothing else in those expressions changes. The id, both `config.isEnabled()` arguments, the config object and the class/field keys all stay as they are, so runtime behaviour should be unchanged.

The main edge case is a missed reference. If any `$` use survives, the file still fails to build. I also need to check that `ConfigurationInfo` really declares a nested `Type` with a `MEMORY_STRUCTURE` constant, and that `ConfigurationEntry` and `removeStale` take that type. Other files are being adjusted at the same time, such as the sampling callbacks and the `CallStack` accessors. Whether other classes in this package use the same dollar-style naming and need the same fix still needs a look. This file's fix does not depend on those changes, though.

The first thing a test must pin down is that the class compiles. Beyond that, a small test should run both paths and check three things. After a method- or static-field-backed configuration is processed, the registry should hold an entry of category `MEMORY_STRUCTURE` under the expected id or class/field key. A later pass without that id should remove it through `removeStale`, without touching entries of other categories. The debug path should behave the same way after `endBatch` and `parseProbes` run.